The home screen fragment keeps its feed data and adapter in fields named as if they held a ranking, but they hold the home page's content: a header item on the first page followed by activity entries loaded page by page. The misleading names make the paging and reload logic harder to follow and invite confusion with actual ranking screens elsewhere. Rename these two fields so they describe what they really contain. Nothing the user sees should change. Paging, reload, header placement and end-of-list handling must behave exactly as they do now.

The fragment builds one RecyclerView feed. In the setup code it creates rankList and wraps it in rankAdapter with load-more enabled. The reload path resets page to 0 and totalPages to 1, clears the list, sets load state 2 and calls getData again. handleData adds a MainHomeFragmentItem only when page equals 1. It then appends a HomeActivityItem for each entry in the "list" data array, sets load state 0 once page reaches totalPages, and notifies the adapter. None of this is a ranking. The "rank" prefix is probably left over from another screen, and it misleads anyone reading the paging comments next to it.

I'm renaming rankList to itemList and rankAdapter to itemAdapter. Both are generic and match what the feed holds, a mixed list of RecycleItemInterface items. I thought about names that describe the content more closely, such as a name about activities. The first entry is a header rather than an activity, though, so a neutral name fits better. Both fields are private, so the rename stays inside this class. I still want to search the project for any reflective or string-based use of the old names before I finish, although that is unlikely.

Every reference has to change together: the declarations, the construction and setAdapter in setup, the clear and update calls in reload, and the adds, load-state update and notify in handleData. If I miss one, the class won't compile, so the compiler will catch anything I overlook. I'm keeping the logic identical, including the order of the calls and the load state values 2 and 0. The reload path calls notifyDataChanged while handleData calls notifyDataSetChanged. I'm not changing either call here because this work is only about naming, but that difference probably deserves its own look.

Behaviour doesn't change, so the tests should fix what already happens. After the first page loads, the header sits at position 0 followed by the activity items. Later pages only append items. The load state becomes 0 once page is at least totalPages. A reload empties the list and starts from the first page again with the header restored.